Packets read over TCP (and serial) keep only the payload and throw away the trailing checksum byte without checking it. A corrupted frame goes through as good data. A frame whose checksum does not match the payload should be rejected with an error, so bad readings never reach the configurator.

Today TcpLayer.readData reads the length-prefixed block and returns everything except its last byte, which is the checksum, without comparing it to anything. RsLayer does the same. I want to compute Device.CRC over the payload, compare it (as a byte) with the received last byte, and throw an IOException with the message "CRC error" when they differ. I'm reusing the existing Device.CRC, which the tests already use to build outgoing frames, rather than adding a separate checksum routine. Existing tests sent a dummy checksum (9, or 0 for "pong"), so they now have to send the real CRC, or they will start failing.

In the TCP test I'll keep the valid "ok" frame, which is preceded by noise bytes, and then send a second frame that carries the same CRC but has the payload "oK". That second frame must be refused with "CRC error". It begins directly with the marker, so marker sync is exercised too. The synchronize methods in both layers also change, so that a mismatched byte equal to the marker's first byte restarts matching from the second byte.